The string-reversal helpers in MathUtilsActivity (reverse1 through reverse5) each reverse their input a second time and then discard that result. This wastes time and allocations and makes readers wonder whether the extra call matters. Each method should reverse the text once and return it, with the same results.

Right now every reverseN method builds a StringBuilder from text, reverses it, and stores the string in result. Then it does the same reversal again as a bare expression statement whose value goes nowhere, and returns result. The second call has no side effect on result or on text. Its only visible effect is a second copy and reverse, which doubles the work on long inputs and confuses anyone reading the code. For a null argument the first StringBuilder constructor already throws NullPointerException, as the comment in reverse3 notes, so the duplicate never changes which exception is thrown or when.

The fix is to drop the redundant statement and keep the result-then-return shape. I could shorten each method to a single return expression, but leaving the local keeps the edit small. The same dead reversal appears in other reversal helpers elsewhere in the project (reverseString2 and others), so I'll clean those up in the same pass. A test should check that each reverseN returns the reversed string, including for the empty string and surrogate pairs, and that null still throws NullPointerException.